When a store uses the default set view rather than V2, the set popup in the order screen does not behave like the V2 one. It shows the set's fixed and choice rows as one flat list instead of one block per group, and its cancel button may not close it. I want the default view to lay a set out in its blocks, to update the shown price as extras are picked, to close on its own cancel, and on confirm to put the set in the cart at the right total and send it to the POS with its set lines.

Right now, when `SharedPrefUtil.getSetItemViewType` is not 1, `openSetPopup` fills `setItemList` with the rows from `getUnionSetMenuList` and `getUnionChoiceMenuList`. It gives each row that lacks a `CNT` a `CNT` of "0" and shows them all through a single `SetItemAdapter2` in `item_set_list`. `checkSetItemPrice` then adds `setRowAmount` over every row. There is no notion of groups, so the default view cannot show or enforce a set's blocks the way V2 does. The cancel wiring is also suspect. `findViewById(R.id.item_set_cancel_button)` on the activity returns the first view with that id in the hierarchy. If the V2 layout carries the same id, the default popup's button probably never gets a listener.

My plan is to drop `setItemList` and build the default popup from the same group loading V2 uses. Each block gets its own view inside `item_set_list`, which becomes a plain ViewGroup. I clear it with `removeAllViews` on every open. The price becomes the base `MM_SCOST` plus the option amounts of each block's selected rows. I considered keeping the flat list and adding headers to it, but the block machinery already knows about selections and fixed rows, so reusing it avoids a second set of rules. For the cancel buttons, I look each one up inside its own layout, `item_set_layout` and `item_set_layout_v2`. Each then closes its own popup.

This file is the test class, and it needs to reach the default view. Today `startServer` hard-codes `Tord_SetViewType` to "1" in the stubbed store settings and `setItemViewType` to 1 in prefs. I'll split it: the `@Before` function calls a private `startServer(setViewType)` with 1, so the existing V2 tests keep their setup. A new test stops the server and restarts it with 0. The new test also has to check what reaches the POS. For that I set `Tord_PaymentType` to "0" in the shared setup, so `sendOrder` posts the order at once and doesn't wait on a payment step. This setting now applies to every test in the class, so I should confirm the V2 tests don't depend on another payment type. A small helper reads the stub server's `admin/state` and returns the orders under key "1", or an empty list when there are none.

The test should pin down several things. It opens the dessert page and clicks the cake set. It waits for exactly 2 block children in `item_set_list`. Then it presses the popup's own cancel and expects `item_set_layout` to be GONE. Clicking the set a second time must again give 2 children, not 4, which guards against blocks stacking up across opens, and the popup must be VISIBLE.

Next come the prices. The second block's second child is taken as the extras RecyclerView. The price text should read "9,000" first. After clicking the row at position 1 (the cafe latte, +1,000) it should read "10,000". Confirm should hide the popup and leave `cartTotalAmt` at 10000.

Finally, after `sendOrder`, the test waits for a POS order and checks its contents. There should be exactly one order, with one line of item code "1005". Its `SetLines` should be "1003" then "1002": the cheesecake first, then the chosen latte. That order depends on the chosen rows being walked block by block with selected indices sorted, and fixed rows must count as selected. The V2 test already asserts the same SETITEMS order, so both views should agree.